When someone posts a comment on an article, it does not appear in the comment list until the list is reloaded, so the comment looks lost. Posting should immediately add the new comment to the end of the visible list. Separately, the shared theme/style helper for the weibo views is imported from several different packages across the screens. It should come from one place, so the comment list and the other views all use the same styling type.

Today CommentAdapter is built with a list of ArticleWriterModel and gives mCommentList to getCount and getView. The only ways to change its contents are replacing the data from outside or the teardown method, after which getCount() is 0. When the user posts, the caller cannot simply append. It has to rebuild or refetch, and nobody does that, so the new comment stays hidden. I am adding a small public method that appends one comment to mCommentList and calls notifyDataSetChanged. It is guarded by a null check, so it is a quiet no-op if the list was never set or has already been dropped. I prefer this to recreating the adapter, because recreating would throw away CommentImageLoad, its queued image work and the scroll position. Two things still need a look in the callers. The list they pass in must be mutable, because a fixed-size list would throw on add. The method must also be called on the UI thread.

The adapter's themeStyle currently comes from ImageItemInfo in view.weibo.style. Other views import a class of the same name from tools, model, util and common. I am moving every user to ChannelStyle in view.weibo.util, where DisplayUtils also lives. This adapter only changes its imports, the field type and the constructor call. The other views, OlympicWebView, ImageArcicleHomeView and the rest, change their parameter and field types to match. Any remaining old imports in files I haven't touched still need to be found.

A test should check that appending raises getCount by one, puts the comment last, and notifies registered observers. It should also check that the null-list case neither throws nor notifies.